Several Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView on a 1080 by 1920 screen so that its rows get bound. The copies can drift apart and clutter the tests. One shared way for tests to lay out a list is wanted, so every test renders lists the same way.

In this test class, a private static layOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The helper that opens the list activity uses it, and so does the refresh test before it reads the status. AttendanceActivityTest has an identical private copy. SearchTest, NewRequestTest, IncidentsTest and StaffTest inline the same three lines. Nothing here is specific to any one test, so it belongs in TestSupport, which every test already imports.

I'll add a public static layOut there. It takes a View rather than a RecyclerView because measure and layout live on View, which lets it serve any view, not only lists. Then I'll swap each private helper and inline block for a call to it, delete this class's private method, and drop the android.view.View imports that become unused. This class still refers to View elsewhere, so its import stays. Behaviour is unchanged, and the existing tests passing is the check that the refactor holds.